When the eco interstitial finishes loading or fails to load, the interstitial manager is never told, so its eco loaded and failed flags don't reflect the outcome. They should follow each load result, as they already do for AdMob, so the manager can tell whether an eco ad is ready.

Today the eco loader's listener, EcoAdCallback, only holds a reference to the InterstitialAdManager that built it. It extends AdEventListener and handles no events, so a finished or failed eco load leaves ecoLoaded and ecoLoadFailed wherever they were. The AdMob path, by contrast, updates the manager from its load callback, for example setting loadFailed on failure. The eco loader, InterstitialAd2, now reports through AdCallback.Listener for both adListener and fullScreenCallback. So EcoAdCallback has to extend that type to be assigned at all, and it should override the two load events.

On onAdLoaded I set ecoLoaded true and clear ecoLoadFailed. On onAdFailedToLoad I do the reverse. Setting both flags each time matters because a reload after a failure, or a failure after an earlier success, must not leave stale state behind. An empty adId also reports a failure, on the main thread, so it marks the eco source as failed, and server results also reach the listener on the main thread. Show and close events stay with fullScreenCallback in the manager. A test should check both flag pairs for a success, for an error response, for an exception, and for the empty-id case.